The home view model factory builds several objects in ways that no longer fit what they expect. The interactor, the data source and the paging client get their market service from a general-purpose provider and cast it, so a wrong binding only shows up at runtime as a ClassCastException. The address repositories and the second account repository are still passed a trailing integer variant that their constructors no longer accept. The factory should build all of these from the dependencies they actually declare, so that type mistakes are caught at compile time and the module builds again.

Today `createInteractor`, `createDataSource` and `createPagingClient` all call `factory.dependencies.serviceProvider.get()` and cast the result with `as MarketServiceApi` before passing it to `RestrictionHandler` or `EventDispatcher`. The companion's comment says each such cast throws ClassCastException if the provider yields another type. The repository builders pass a trailing literal as well: `createRepository0` passes 0 and `createRepository1` passes 1 to `AddressRepository`, and `createRepository3` passes 0 as the last argument to `AccountRepository2`, after the dispatcher, the API, the account store and `createCarPropertyStages()`.

There are two problems here. The service is fetched from a provider whose type does not tell the compiler what it holds, so the cast is the only check and it happens late. The repository constructors, meanwhile, have dropped their variant parameter, so those three calls no longer match and have to follow. The dependencies object also exposes `peldarexServiceProvider`, which already yields the market service type. Reading from it removes the cast, and a mismatch becomes a compile error instead.

One option is to keep `serviceProvider` and make the cast safer, for example `as?` with a fallback. That would only hide a wiring mistake, and it would leave three nearly identical casts to keep in sync. The typed provider is the dependency these three builders actually want. I leave `peldarexApiProvider.get() as MarketApi` and `accountRepository.get() as AccountStore` as they are. This work is only about the service provider and the variant argument, so the general comment about `as` casts still holds for those.

Dropping the variant argument makes `createRepository0` and `createRepository1` identical. Each builds an `AddressRepository` from `Dispatchers.IO`, checked non-null, and the API from `peldarexApiProvider`. Its comment currently says the two differ only in the trailing 0 versus 1, which would become wrong. I rewrite it to say that `AddressRepository` has no variant argument. I also keep the note that arguments are evaluated left to right, so the dispatcher check runs before the provider lookup. I keep both builders rather than merging them, because other code probably refers to each one by name and that still needs a look. In `createRepository3`, the `also`/`let` chain and the order of lookups stay as they are; only the final argument goes.

Other code has to stay consistent with this. Every other caller of the `AddressRepository` and `AccountRepository2` constructors needs to drop the variant too. The view model that consumed `EventDispatcher` as its data source now takes a different type, so whatever provides that view model needs checking against these factory methods. Some mapper imports elsewhere are now aliased as well; `RemoteMapper(RemoteEntityMapper2(7), 28)` in `createPagingClient` should still resolve, but I want to confirm it compiles. I should also check whether `serviceProvider` still has other users after this, or whether it can go later.

A test should pin down that `createInteractor`, `createDataSource` and `createPagingClient` each receive the same instance that `peldarexServiceProvider` returns, with a stub provider. It should also check that none of them touch `serviceProvider` at all. For the repositories, it should verify that `createRepository0` and `createRepository1` both build from the API that `peldarexApiProvider` returns. For `createRepository3`, it should verify that the account store and the car property stages reach `AccountRepository2` unchanged. The existing ClassCastException behaviour for a wrongly typed `peldarexApiProvider` or `accountRepository` is unchanged and needs no new test.